In the transaction history list, the expiry date and points fields sometimes show stale text from other rows while scrolling. This happens for items without an expiry date, or whose type matches no known case. Each row should show only its own values, and blank fields where nothing applies.

In `onBindViewHolder` of `TransactionAdapter`, `tvExpiredDate` is set only inside a conditional branch. That branch parses `expired_date` as "yyyy-MM-dd HH:mm:ss" and formats it as "dd MMMM yyyy". Likewise, `tvPoint` is set only inside the `when (data!![position].type)` cases that match. RecyclerView reuses view holders, so when a row skips those paths, its TextViews keep whatever a previous row wrote. That is the stale text users see.

The fix with the least reach is to give both paths a fallback. The date condition gets an `else` that sets `tvExpiredDate` to an empty string, and the `when` gets an `else ->` that clears `tvPoint`. I could hide the views instead. But changing visibility means every branch would then have to restore it, which spreads the change further than I want. The forced `!!` on the parse result still throws for a malformed date, and that stays as it is. A test should bind a row with an expiry and a known type, then rebind the same holder with a row that has neither, and assert that both fields are empty.